Printing from a report view can crash after the background load finishes if the report or its records never loaded. The crash is a null dereference. Instead the print flow should carry on gracefully when that data is missing, not take the app down.

In onPostExecute, the first thing I do is call zcReport.isPrintAllowed() to decide whether to finish the activity. If the async load left zcReport null, that call throws. Later, when a record link ID resolves to something other than "-1", I take zcRecords.size() to loop over the records looking for the one to print. That also throws when zcRecords is null. Both fields are probably filled by the background task and can stay null on a failed or empty fetch.

I'm going for the smallest guards. The print-permission check only runs when zcReport exists. If it is null, execution falls through to the rest of onPostExecute rather than finishing the activity. Whether later code touches zcReport still needs a look. For records, I treat a null list as a count of zero. The loop is then skipped and selectedRecordToPrint stays null, which matches the existing "nothing found" path. Tests should drive onPostExecute with a null report and with null records and confirm there is no exception.